The file chooser that backs the H5 editor's file inputs mishandles anything other than a clean pick. When the user cancels the picker or the camera, the page still gets a value: an empty URI, or the URI of a photo that was never taken. When camera or storage permission is denied, the page gets no answer at all, so the chooser probably stays stuck and later uploads fail to open. A multi-select that returns both a single URI and a list reports only one file. Every outcome should give the page a clear answer: null for cancel or denial, and every chosen file.

Today the single-pick handler registered through StartActivityForResult never checks resultCode. It falls back to Uri.EMPTY when the intent has no data and carries on down the normal path. The existing comment says this on purpose, so the page always gets a value. But that value looks like a real file to the page. The camera handler has the same issue: it passes arrayOf(mTakePhotoUri ?: Uri.EMPTY) whatever the result code. A cancelled capture therefore hands back either Uri.EMPTY or the URI of a cache file the camera never wrote.

The silent cases worry me more. The camera-permission callback returns early when it is refused. All four storage-permission onDenied overrides show a toast and stop there. In each case mFilePathCallback is never called. A WebView file chooser expects onReceiveValue exactly once per request, so an unanswered callback probably blocks the next file input on the page. The fix is to call mFilePathCallback?.onReceiveValue(null) on every refusal path. That is the usual "nothing chosen" signal for this callback, and it still honours the old aim of always answering.

For the single pick, I'll check at the top that resultCode is Activity.RESULT_OK and that it.data?.data is non-null. If either check fails, I send null and return. I'd rather stop early than keep the Uri.EMPTY fallback and filter it out later, because later in the block that value is turned into fileUri in ways I'd have to audit. The old fallback line can stay, since it becomes harmless. For the camera, I'll send arrayOf(data) only on RESULT_OK and null otherwise. mTakePhotoUri is still cleared afterwards either way, so a later capture can't replay this URI.

In the multi-pick handler, singleData currently wins even when clipData also holds items, so a multi-select can drop files. I'll use singleData only when clipData is null or has zero items, and otherwise let the clipData loop run. Its existing early null return stays as it is. Some providers fill both fields with the first item, so this must not report that file twice. That needs a look at the clipData loop, which I'm not touching. I'll also update the comment about which field wins.

Tests should cover these cases:
- A cancelled single pick, and a RESULT_OK pick with no data URI, each give exactly one null.
- A cancelled camera capture gives null, and mTakePhotoUri is null afterwards.
- A refused camera permission and each storage onDenied give null.
- A multi-pick with both data and a clipData of several items reports every clipData URI.
- A multi-pick with data and an empty clipData reports the single URI.